The invest screen keeps the share-count text the user types in a field called productName. The name suggests a product title, and a comment is needed to explain it. The parameter name isInvestModeMerge on investNow also doesn't say what it means. I want both renamed so they say what they hold, with no change in behaviour.

Right now, when the submit button is tapped, ToInvestClickListener reads shareEdit's text into activity.productName. It then checks that the text is non-empty and that Integer.parseInt of it is greater than zero before opening the password dialog. The comment has to explain that productName really holds the share text, which shows the name is wrong. I'm renaming the field to shareText in ToInvestActivity's declaration and in this listener, and the comment can drop its explanation. I'm not adding a new field, because the old name would then keep a meaning nobody uses. Every other reader or writer of productName in the project still needs a look so that nothing is left pointing at the old name.

In the same pass I'm renaming investNow's boolean to fromRecharge. It is passed straight on to InvestNowListener and InvestNowRequest, and what callers pass in is unchanged. The behaviour stays the same: non-numeric text still makes parseInt throw. A test should check that a positive number opens the dialog and that zero or empty text does not.